When switching a project to unit-level cost, the day-work items of the other spec listings get lost if the first spec listing's day-work cost has been emptied. They should be merged into the first spec listing's day-work cost, as they are when it still has items.

In the merge, `dayWorkCost` is the main day-work cost. Its children are collected first. The loop then goes over `dayCosts` from index 1 and assumes index 0 is the main cost. That assumption probably fails when the first spec's day-work cost has no children. How `dayCosts` is built still needs a look. Likely the empty cost is left out or ordered differently, so index 0 holds another spec's cost. That cost is then skipped and its items, such as the labour item with a "普工" worker, vanish.

I could fix how `dayCosts` is assembled. It is more robust to stop relying on position at all. I will start the loop at 0 and skip only an entry that is the same object as `dayWorkCost`. That works whether or not the main cost is in the list. The test empties the first spec's day-work cost, adds a worker under the second spec's first item, and switches. It then asserts that the first cost has children and contains that labour item.